In the similar-photos grid, tapping a photo opens it in our own in-app image viewer, while the other media lists are moving to hand files to whatever app on the device handles them. Tapping a photo here should open it the same way, in the system's viewer for that file type. The adapter also relies on a display helper from another module and on an image-loading chain with unclear method names. It should use the shared dimension helper and readable image loading instead, so that sizing and thumbnails behave exactly as they do now.

In `AlvaVelAdapter`'s view holder, the click on `cvFlowRoot` calls `ImageViewer.open(view.getContext(), item.getPath())`. The cell width is three columns across the screen minus 28 dp, computed with `DisplayUtil.getScreenWidth()` and `DisplayUtil.dpToPx(28)`. The thumbnail goes through `c_2.t(...).n(path).V(placeholder).e().u0(ivIcon)`. Those names are unclear, but they match Glide's with, load, placeholder, centerCrop and into. The sibling adapters (`MediaAdapter`, `PictureAdapter`) are switching their open actions to `FileOpenUtil.openFile(context, new File(path))`. Keeping this screen on a separate in-app viewer would make it the one place that behaves differently, so I'm routing it through the same call.

I'm using `FileOpenUtil` rather than keeping `ImageViewer` because it builds an ACTION_VIEW intent. That intent carries a FileProvider content URI, a MIME type taken from the extension (falling back to any type), and a read-permission grant. The edge cases sit there too: `getOpenFileIntent` returns null when nothing is at the path or the provider doesn't cover it. FileOpenUtil's comments also note that an unhandled URL throws ActivityNotFoundException and that a non-Activity context needs FLAG_ACTIVITY_NEW_TASK. I still need to check that `openFile` deals with all three cases, since item paths come from scan results and a file may have been deleted since. I also need `java.io.File` imported here.

For sizing I'm swapping to `DimenUtil`, which `SplashActivity` also moves to. I must confirm its `getScreenWidth` and `dpToPx` give the same values, so that a 1080 px screen with 28 dp = 84 px still yields 332 px cells. I'm writing the image load as plain Glide calls with the same placeholder, centerCrop and target. A test should check three things: a tap launches a view intent with a content URI and the read grant, and doesn't crash on a missing file; the cell width comes out the same; and the best-badge still toggles between VISIBLE and INVISIBLE.